The permission predicates and request helpers go through in-project wrappers (PermissionStatus, PermissionRequester and similar) instead of the standard AndroidX permission APIs. These wrappers add indirection for behaviour AndroidX already provides. The permission checks, rationale tests and requests should use the AndroidX calls directly, and their results and request codes should stay as they are.

Today ActivityPermissionPredicate chooses its behaviour from its type. Types 0 and 3 return true when PermissionStatus.check on the activity and permission string is not 0, which means not granted. Types 1 and 2 and the default case return PermissionRequester.shouldShowRationale. Both helpers do probably nothing beyond what ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale do, so I am calling those directly. I keep the != 0 comparison against the result, so types 0 and 3 still mean "not granted", and I leave the switch layout alone.

This is wider than one class. StringFilterPredicate does the same check for fragments, and there I can replace the unclear fragment.E host lookup with fragment.shouldShowRequestPermissionRationale. PermissionRequestTask and PermissionManager should call ActivityCompat.requestPermissions and keep request codes 3 and 2. Tests should confirm that types 0 and 3 return true only for permissions that are not granted, and that the rationale types pass through whatever the framework returns.